The preload path in PreLoadManager reports a loader's priority where it means its weight. The log line and the Measurement passed to the request's status listener get `getPriority()` instead of `getWeight()`. Stats and logs should carry the loader's real weight so that ranking can be diagnosed.

In PreLoadManager, the preload block logs the ready state, the request manager name and the loader name, then `adLoader.getPriority()`. It also builds a Measurement and passes `adLoader.getPriority()` to `setWeight`. So the weight field of the stat holds the priority. The same mix-up runs through the code base. AdChainResult compares `getPriority()` against itself in the tie-break, so weight never decides anything. Several logs print priority twice where the second value should be weight. The fix is to call `getWeight()` here, matching what `setWeight` expects.

I'll leave the rest of the Measurement setup unchanged: title, label, category from `getLoadInfo().getSourceName()`, and timestamp from `getCreateTime()`. Other call sites need the same fix: AdRequestManager logs, AdLoaderWrapper, AdLoaderChain, and the comparisons in AdChainResult, where priority should stay the primary key and weight should break ties. A test should check that a preloaded loader's Measurement reports the loader's weight and not its priority.